Across the adapters, fragments and the main activity, view lookups are wrapped in explicit casts to TextView, WebView, Button, LinearLayout and so on. These are redundant with the current SDK. They add noise and trigger lint warnings. The project should drop them everywhere without changing behaviour, so the code reads cleaner.

Right now AdaptadorRutas.getView, on the convertView==null path, inflates the row and fills its ViewHolderItem. It casts each convertView.findViewById result to TextView, for tvNombreRuta and tvObservaciones. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast only repeats the field's declared type. The same pattern appears in the other adapters, the fragments and MainActivity, including Dialog.findViewById and FragmentManager.getFragment. I'll clean them all up together so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour should not change. The inferred assignment still fails at runtime if a layout declares an id with a different view type, just as the cast did. That is why comments that mention "the cast" need rewording. This depends on compileSdk being new enough for generic findViewById, which probably needs a check. The TextView import may become unused here. A build plus a quick run of each list screen should confirm rows still render.